The receiver class that closes the SMS flow for the VB type-choose screen carries a `$` in its name, so it looks like a nested class while actually being a top-level class. Give it a plain, ordinary class name so the code reads and builds cleanly.

VBTypeChooseActivity keeps a field of type VBTypeChooseActivity$CloseSmsSdkReceiver. In onResume it creates one lazily, passing itself twice, and registers it for the "close_sms_activity" action. The receiver is a standalone top-level class, yet its dollar-sign name mimics compiler-generated inner-class naming. That is unclear, it can clash with how tooling treats `$` names, and it is hard to type. I am renaming the class to VBCloseSmsSdkReceiver instead of turning it into a real inner class. The receiver already takes the parent activity through its constructor, so making it nested would not add anything and would mean a bigger change.

The TeQuan activity has the same kind of receiver, and I am renaming it the same way to TeQuanCloseSmsSdkReceiver. In VBTypeChooseActivity only the field type and the constructor call change. The lazy null check, the intent filter and the registration stay as they are. I still need to look for any other place that refers to the old name, such as the unregister path or the manifest, and update it. A test should check that broadcasting "close_sms_activity" still reaches the renamed receiver and closes the screen.